The billing screen's "purchased" list is a private, read-only text list. When a user changes subscription, every purchased subscription is treated as the one to change from, with no way to choose. The app already has a shared purchased-subscriptions list elsewhere that lets items be checked and reports the purchase state to our API, but this screen doesn't use it. This screen's list should behave the same way: the user checks which current subscriptions to change from, and the purchase state is reported to the API.

Right now the activity keeps its own `mPurchased` list of `Sku`, fills it inside the inventory `onLoaded` callback by testing `product.isPurchased(sku)`, and shows it through a private nested `PurchasedAdapter`. That adapter inflates `android.R.layout.simple_list_item_1` and sets the display title. When the user changes subscription, the code refuses with `billing_no_purchased` if `mPurchased` is empty. Otherwise it copies the whole list into `oldSkus` and hands that to the one-shot purchase flow. So the user has no say in what gets replaced, and nothing on this screen reports purchase state to our backend.

`UpdatePurchase.PurchasedSkusAdapter` already does what I want. It holds checked state, exposes `getChecked()`, takes a listener for check changes, and takes a `RetrofitWebServices` so it can post the purchase state. Reusing it is better than adding checkboxes and an API call to the private adapter. That would copy logic that already exists, and the two lists could drift apart. So I'm deleting the nested `PurchasedAdapter` along with `mPurchased`, plus the `LayoutInflater`, `ViewGroup` and `TextView` imports that only it used.

The shared adapter needs `retrofitWebServices` when it is built. Today the field is only set near the end of `onCreate`, after `mCheckout.start()`. I'm moving that assignment up to just after `appController` is read, so it exists before the adapter is made. It keeps the same arguments, and `getSuscription_Type` is still called where it was. I'm passing an empty `onCheckedChanged` listener because nothing here needs to react to a toggle yet. The change action reads the checked items when the user acts.

In the inventory callback I now call `mPurchasedAdapter.onLoaded(products)` next to `billingAdapter.onLoaded(products)`. The shared adapter builds its own purchased list from the products. I also drop the manual `notifyDataSetChanged()`. I still need to confirm that `PurchasedSkusAdapter.onLoaded` refreshes itself. If it doesn't, the list stays empty after a reload. The loop now only fills the available and target spinners with SKUs that are not purchased. Which SKUs go into the spinners doesn't change.

In the change flow, `oldSkus` becomes a fresh `ArrayList` copy of `getChecked()`, taken before the emptiness check. The `billing_no_purchased` toast now fires when nothing is checked, not when nothing is owned. That message now covers two cases: the user owns nothing, or owns something but checked nothing. It still reads sensibly for both, though the wording might deserve a look. Copying matters because the flow starts inside `whenReady`, possibly later, and toggles made in between shouldn't change the list already sent. I should also check whether the checked set survives a reload. If `onLoaded` clears it, a reload between checking and pressing the button would hit the empty toast.

A test should cover three cases. First, after inventory loads, the purchased list shows exactly the purchased SKUs and the spinners show the rest. Second, pressing change with none checked shows the toast and starts no flow. Third, with a subset checked, only those SKUs are passed as the old SKUs, even if checks change after the press.